The camera-list fragment's handler and its loader thread both hard-code the message code 63017. If either copy changes, the list silently stops arriving. The code should carry a shared, named message identifier, as the other screens are being moved to, so sender and receiver cannot drift.

Right now the background loader in this fragment builds a Message with what set to the literal 63017. It then fills IPCList from ManInfoDevice. The main-looper handler switches on that same literal. When IPCList.size() > 0 it attaches the adapter, and in every case it closes the progress dialog. Nothing ties the two numbers together except that they are equal by hand. A typo or a clash with another screen's code would go unnoticed. The project's shared message class under pubs, PublicMSG, probably already holds the app-wide codes. I plan to reference its GET_IPC_DEVICE constant in both places and add the import. I prefer that to a private constant in the fragment, because the other fragments and activities are moving to the same class. One place then shows every code in use.

GET_IPC_DEVICE should still equal 63017, and I need to check that in PublicMSG. Some other sender or receiver might still rely on the number itself. If it is a compile-time constant it stays valid as a switch case label. The handler logic, including the empty-list path that only closes the dialog, does not change. A test should confirm the loader's message reaches the handler case: with devices present the adapter is set, and with none the dialog still closes.